The message renderers still bind against the old mapping-layer message types. The rest of the app is moving to the shared model types: MmsPart for parts and Message for messages. VideoMessageRenderer needs to accept the same part and message types as its abstract base and sibling renderers, so that video attachments keep rendering and being detected as supported.

VideoMessageRenderer imports app.mapping.MessagePart and app.mapping.MessageRecord. It overrides bind and isSupported from MessageRenderer using those types. The base class is switching its abstract signatures to model.MmsPart and model.Message. Once it does, these overrides no longer match and the class stops compiling. AudioMessageRenderer and ActionClickListener are switching in the same way. The Kotlin files get away with import aliases like "model.MmsPart as MessagePart". Java has no import aliasing, so here I swap the imports and the parameter types directly. I keep the parameter names messagePart and messageRecord so the method bodies stay as they are.

The bodies hand messagePart to p_2.i, j_2.m0 and j_2.o0. I still need to check that j_2.m0 and j_2.o0 accept MmsPart; they probably change alongside this. Any other renderer subclasses of MessageRenderer also need updating. A test should confirm that isSupported still returns true for video parts, so video detection is unchanged.